The icon renderers' label-drawing overrides (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) name their colour arguments inconsistently: str, str2, col, col2, and other placeholders elsewhere. Readers cannot tell which string is the main colour and which is the secondary one. The overrides should use clear, matching parameter names everywhere, with drawing output unchanged.

In this renderer, drawLabeledIcon takes a single str and passes it as the last colour to drawWithColors after a transparent "00000000" fill. drawDualLabelIcon takes str and str2, and drawDualLabelBold takes col and col2, where the second one also colours the striped tile. Within one file there are two naming schemes, and the sibling renderers use paramString, val, s and others. I rename the first colour to color and the second to secondColor in all three methods, and I update each drawWithColors and drawStripedTile call to match. Java matches overrides by signature, not by parameter names, so nothing that calls these methods has to change.

The same rename applies to every BaseIconView subclass that overrides these methods, so the names match across the whole set. I also fix comments that mention the old names, for example one that says str2 colours both the stripes and the stroke. This pass only renames. I keep every argument's position, the scale factors and the strokeWidth statements exactly as they are. To check that, a test can render each method with fixed colours and bounds and compare the pixels against a rendering made before the rename.